Opening the SD card management screen before the device has reported its card capacity and free space crashes the app, because it tries to parse values that are not there yet. The screen should open normally and show usage only once those values exist.

Right now the fragment reads sd_card_cap and sd_card_rest from mMemoryCache using keys built from deviceId, then hands them straight to Long.parseLong to fill sdCardCap and sdCardRest. If the device has not yet reported either value, the cache lookup returns null and parseLong throws, so the screen dies before it is drawn. The existing comment already says both values must be present, but nothing checks that. The fix is to return early when either one is null, so the usage display is left as it is until the data arrives. Setting defaults such as zero would wrongly show an empty or full card.

This check only catches missing values. A present but non-numeric string would still throw, so I need to confirm that the cache only ever holds decimal byte counts. Returning early also skips everything after the parse in this method. I need to check that nothing else important happens there, and that some later call runs this method again once the values are reported. A test should open the screen with one or both keys missing and expect no crash and unchanged usage. It should then add both values and expect sdCardCap and sdCardRest to be filled in.